In FirstLevelFragment, a sub-channel entry of type 3 (a single article) does not show its article. Every other channel type opens in the first-level content area, but the article goes elsewhere and the user sees nothing. The article should open in that same area.

In the menu click handler of FirstLevelFragment, each branch uses getChildFragmentManager() to replace a container with the fragment for the item's iChannelType. Type 6 places GovOpenCustomFragment into R.id.first_level_content, and the branch just above the type 3 branch places SubPageContentFragment there too. The type 3 branch is the exception: it puts ArticleViewFragment.newInstance(subItem.iChannelId) into R.id.second_level_content. That id probably belongs to SecondLevelFragment's layout rather than this fragment's own view. So the transaction either has no container to attach to or attaches somewhere the user is not looking.

The fix is to point that branch at R.id.first_level_content, like the other branches. I don't want a separate code path or a nested second-level fragment just for articles, because the branches should stay symmetric. The new ChannelMenuTest already covers single entries shown by type. It should pin down that after a type-3 click, the visible child fragment is an ArticleViewFragment built from that channel id.